In ChangePasswordActivity, the minimum-password-length constant is misspelled as "Miminum" and written in mixed case, which breaks the usual upper-snake-case convention for static finals. It should get a correctly spelled, conventional name. This makes it easier to find by search and cuts reader confusion. How long a password must be stays the same.

The class declares `private static final int Miminum_Password_Length = 6`, and the comment above it says the limit applies to the untrimmed new password. The validation branch compares `newPwd.length() < Miminum_Password_Length` and, when it fails, shows `R.string.change_pwd_mimimum_length` with focus on `newEdit`. The only problem is the name: it has a typo and ignores the ALL_CAPS style for constants. I'll rename it to MIN_PASSWORD_LENGTH and keep the value at 6 and the strict less-than check, so "abc12" is still refused and "abc123" still passes.

The constant is private, so renaming it here should affect only this class. I'll still search the project to be sure nothing else spells it out. The string resource key `change_pwd_mimimum_length` is misspelled too, as "mimimum". Renaming it would mean editing the resource files and any other users of the key, so I'll leave it as it is for now. Behavior does not change, so any existing test of the 5-versus-6 boundary should pass unchanged.